When a user picks particular weeks of the month for a repeating alarm and then unchecks the weeks option, the scheduled alarm still carries the old weeks selection. This happens both when adding and when modifying an alarm. The alarm can then skip weeks the user no longer asked to restrict. When the weeks option is off, the alarm should ring every selected day with no weeks restriction, on both screens.

Right now the modify screen builds the ALARM_SET_ON intent and always puts MyselectedWeeks into the AlarmWeeksOfMonth extra. That value is whatever the dialog last held, whether or not CheckAlarmWeeks is set. The comment there says the weeks pattern travels separately because its copy in the difficulty column gets cut off when parsed. The stored row already respects the checkbox; the tests expect column 10 to read "0" after unchecking. So the database and the intent disagree, and the receiver probably trusts the intent. The simplest fix is to send MyselectedWeeks only when CheckAlarmWeeks is true and null otherwise. That matches how the stored value is gated. Clearing MyselectedWeeks when the box is unchecked would be worse, because rechecking in the dialog should bring the earlier choice back.

The add screen needs the same gating on its extra. Its "next alarm in" text should also treat an unchecked weeks option like an empty selection. The tests should cover two cases. First, on the add screen, choose weeks, reopen the dialog, uncheck, save, and assert the armed intent's AlarmWeeksOfMonth is null. Second, open an existing alarm with weeks set in the modify screen, uncheck, save, and check the row shows "0" and the scheduled intent for that AlarmID has no weeks string.